The click handler in AccountActivity that opens the "提现规则" bottom menu stores the builder in a local variable that is used only once, to build and show the dialog. The handler should read as one fluent chain, with the menu behaving exactly as it does now.

Today the click handler calls BottomMenuBuilder.create(AccountActivity.this), adds the "提现规则" menu item, and attaches a BottomMenuDialog.OnMenuClickListener whose handler starts WithdrawRuleActivity. The result goes into a local `builder`, and the next statement calls `builder.build().show()`. The variable is read only on that line, so it adds nothing. Since setOnItemClickListener already returns the builder (that is how the value gets assigned), I can chain `.build().show()` straight after it and remove the local.

I am keeping the same calls in the same order, so the menu item, the listener and the dialog that appears stay the same. This is a readability cleanup only, not a behaviour change. I don't see a need for a new test. A manual check that tapping the control still opens the menu, and that choosing the item opens WithdrawRuleActivity, is enough.